The recharge record screen, like many other tfpayment screens, cannot be opened through ARouter because it has no registered route. Callers in other modules need to reach it by path. The screen should be navigable under a consistent "/tfpayment/…" path.

RechargeRecordActivity is a TfBaseRefreshActivity that shows the presenter's adapter and loads through getRecordList. Nothing registers it with ARouter, so a navigation call by path has nothing to resolve. Other tfpayment screens already use ARouter, and TFHelpActivity's path is being moved to "/tfpayment/TFHelpActivity". The convention seems to be the group prefix followed by the class name. I'll add a Route annotation with "/tfpayment/RechargeRecordActivity" and import it. I'm not changing to direct Intent construction, because the point is to decouple callers from the class.

I need to check a few things. The tfpayment module must run the ARouter annotation processor (kapt for Kotlin) so the route table is generated. The path has to be unique inside the group. Any existing string-based callers should probably use the new path. A test should pin down that ARouter resolves "/tfpayment/RechargeRecordActivity" to this activity and that the screen still loads its records on refresh.